The draggable home button loses its restored position. After the app restores the saved spot, tapping the button without dragging it saves stale values, which are zeros if it was never dragged, so the button jumps on the next restore. The bottom margin recomputed from the button's live position can also be wrong. The position should survive taps and relayout.

The ACTION_UP handler saves the `left`, `top`, `right` and `bottom` fields on every release, taps included. Those fields are only set during a move. The restore path copies `lastLeft`, `lastTop`, `lastRigth` and `lastBottom` into the layout params but never into those fields. So a tap straight after a restore overwrites the saved position with zeros or with stale values from an earlier drag. The simplest fix is to also assign the restored values to the drag fields in the restore path. That way a tap saves what is on screen. I prefer this to skipping the save on taps, because the handler deliberately saves on every UP. I'll update the comment to match.

In the branch that rebuilds `layoutParams2` from the live view, `topMargin` and `rightMargin` already come from `button.getTop()` and `button.getLeft()`. `bottomMargin`, though, uses the old `layoutParams.topMargin`, which can differ from the actual top. I'll base it on `button.getTop()` so all four margins agree. A test should restore a position, simulate a tap, and check that the saved values equal the restored ones.